In the resource-sharing screen a loading dialog can be left on screen for good. Two cases trigger it. One is when the web page redirects, or starts loading again, before the first load has finished. The other is when a resource is tapped a second time before the first open has come back. In both, the spinner stays up after everything has loaded. Every dialog that gets shown should be closed once its load or open request completes.

In ResourceShareActivity a loading dialog is shown when the page starts loading and closed when it finishes. A redirect fires onPageStarted twice but onPageFinished only once. Tapping "第一章课件" twice quickly works the same way: two dialogs come up, and only one answer-handling path closes a dialog. The likely cause is that each start or tap overwrites a single dialog field, so the earlier dialog is orphaned and can never be dismissed. I will check exactly how the activity holds the dialog, because the fix depends on that.

There are two possible fixes. One is to reuse the one dialog when it is already showing. The other is to have each request capture and dismiss its own dialog. For file opens I prefer per-request ownership, as the test comment says: "each answer closes its own dialog". For page loads, starting again while a dialog is already up should not stack a second one, so the single finish closes everything.

The tests should pin both cases. First, two onPageStarted calls followed by one onPageFinished must leave no dialog showing in ShadowDialog. Second, after two taps, both started intents point at the local copy, so nothing is fetched again. I wait for no dialog to be showing, since the answers arrive asynchronously.